The board layout metrics field that holds the card placement for the board's centre has a vague name, `center`. It should read clearly as a placement so the layout code is easier to follow. Card hit handling must still send forced hits to the centre exactly as it does now.

In the force branch, CellHitHandler builds its Bounds2 from a copy of boardLayoutMetrics.center. The copy$default call overrides one component with 0.6f, and the mask 23 keeps the rest. A stored index, if one exists, stays in the map. The trouble is only the name. `center` does not say that the field is a CardPlacement rather than a point or a coordinate. Renaming it to centerPlacement makes the type clear at each use. I could add a comment at each call site, but that fixes the reader's confusion in one place only and leaves the field itself unclear.

The rename has to happen on the metrics class itself, and every other reader of the field has to be updated at the same time. I still need to find those readers. Behaviour must not change. A test should pin down that a forced hit gives the same centre-based bounds, with the 0.6f override, and leaves any stored index in place.